Endpoint paths such as "student/login", "user/password" and "version/app" are typed as string literals in each view model and activity, and some are repeated in several places. We want every request to draw its path from one shared place, so that a path change is made once and cannot drift between call sites.

Right now LoginViewModel posts to the literal "student/login". The other view models and BindActivity each carry their own strings for user info, password, avatar, version, captcha, course, exam, training, subject and institution bind. "user/password" appears in both UserViewModel and UpdateViewModel, and "version/app" appears in both UserViewModel and MainViewModel. A rename on the server would mean hunting down each copy, and a typo in one copy would fail silently. I'll gather the paths as named constants in an API object in the constants package next to AppConfig. I prefer this to adding them to AppConfig because routes stay apart from configuration. Each call site will then reference something like API.USER_LOGIN.

Each constant has to keep the exact string it replaces, so request behaviour stays the same. Every file that uses these paths needs the API import. I should probably check that LoginViewModel already has it or gets it. A useful test would assert that the constants equal the old literals, so a slip during the move gets caught.